When the coupon screen opens from checkout, no coupon is chosen, even though the caller already knows its best coupon and passes that number in the launch extras. The user has to find it and pick it again. That coupon should already be selected when the screen appears.

UseCouponActivity builds a plain Fragment from CouponListFragment, copies the intent extras into its arguments and puts it in fl_top_view. The caller's best coupon arrives as the "coupon_no" extra. The list probably does not read that extra from its arguments, so nothing starts out selected. CouponListFragment has a setter, setCouponNo, that feeds its selection. The direct fix is to call that setter with getIntent().getStringExtra("coupon_no"). I still need to check how the fragment treats a null value, since the extra may be missing, and I expect no preselection then. To reach the setter, the local variable has to be typed as CouponListFragment, and the androidx Fragment import can then go.

Teaching the fragment to read "coupon_no" from its arguments would also work. I keep the setter because the fragment already exposes it, and I keep passing the full extras as arguments so nothing else it reads changes. One thing to check is that a value set through setCouponNo is lost if the fragment is recreated. A test should open the screen with a coupon_no and assert that that coupon shows as selected. It should also open the screen without the extra and assert that nothing is selected.